The web view's private helper that opens the system file picker for a page's file input is named like the old WebChromeClient file-chooser callback. That makes it easy to mistake for a framework hook. It should have a distinct name, and file picking must behave exactly as before.

Today `onShowFileChooser` in the inner chrome client first gives `mCustomWebChromeClient` a chance to handle the request and returns true if it does. Otherwise it hands off to the private helper `openFileChooser(ValueCallback<Uri[]>, FileChooserParams)`. That helper resolves an Activity from `mActivity` or, failing that, from `getContext()`, and opens the system picker; the result comes back through onActivityResult. The problem is only the name. `openFileChooser` is the name older Android WebChromeClient versions used for their undocumented file-chooser callbacks. A reader, or a keep rule that matches on that name, could treat this private method as one of those hooks, even though it is just an internal helper with a different signature.

I am renaming the helper and updating its single call site in `onShowFileChooser`. The signature, the body and the delegation order stay the same. Because the method is private, the only call site should be the one in `onShowFileChooser`. I still need to look for string references, reflection or keep rules in the rest of the project that match the old name. A test should confirm that a file input still opens the picker when no custom client handles it, and that a custom client returning true still short-circuits the picker.